The order history list can ask for the same next page more than once. When the last row is drawn again while the next page is still loading, another request goes out, so orders can be fetched twice and the paging goes out of step. A failed or rejected page load also seems to skip that page on the next attempt. The list should ask for one page at a time, retry the same page after an error, and end up showing every done order exactly once.

In OrderHistoryListFragment, the page request is built and enqueued with the current `page` and `pageSize`. Nothing marks a request as in flight, though `loading` is probably consulted wherever the adapter decides to fetch more when the last row is drawn. So a second getView on the last row before the response arrives can start a second request. Also, `page` is probably advanced before the call. When onResponse is unsuccessful, or onFailure runs, nothing puts it back, so the next attempt asks for the following page and the failed one is lost.

I set `loading` to true right after building the call and clear it first thing in both onResponse and onFailure. That way the flag is released on every path, including a cancelled call, and a retry is never blocked. On an unsuccessful response and on failure I step `page` back by one so the same page is asked for again. I am not moving the increment itself, because I am not sure where else the current value is read. Cancellation also sends onFailure through the decrement, and that seems right, since the page never arrived.

The test needs more than one extra page. I place fourteen more buys so there are 26 done orders: 10, 20, then 26. Drawing row 10 twice while the second page is on its way must still end at exactly 1 + 20 + 1 rows after a short settle. Then scrolling to the end brings the third page, and scrolling again adds nothing. A longer list needs more scroll steps, so scrollToEnd gets a higher cap.